The product list screen picks which server-side list to load by passing bare numbers such as 300, 200, 400 and 500 to getProducts. The same mapping from list type (featured, new arrivals, best sellers, deals) to numeric code is repeated in three places: initial load, the reload path and the retry path. Nothing ties these numbers to the codes used elsewhere in the app, so a changed or mistyped code would quietly load the wrong list. I want each list type to use the app's shared named code, with no change in behaviour.

Today ProductsListActivity branches on the listType string and calls getProducts with a hard-coded integer. "featured_products" maps to 300, "new_arivals" to 200, "best_sales" to 400 and "deals" to 500, and each call passes 0 as the second argument. This if/else chain appears three times. One copy is in the initial loading path. The second has a comment about later pages coming from a different list than the first. The third has a comment saying the failed request stepped pageNo back, so the same page comes again. The "searched_products" branch calls getSearchedProducts and is outside this concern.

The problem is the magic numbers themselves. They are opaque, and they are copied by hand in three spots. If a code changes on the server or in another screen, every copy has to be found and edited, and missing one means the retry path fetches a different list than the first page. The project already has a TalvidexConstants class. It probably holds FEATURED_PRODUCTS_CODE, NEW_ARRIVAL_PRODUCTS_CODE, BEST_SELLS_PRODUCTS_CODE and HOME_DEALS_PRODUCTS_CODE for the home screen. I still need to confirm that those constants exist and equal 300, 200, 400 and 500 respectively. If any of them differs, this refactor would change which list loads.

The code also suggests a larger cleanup: pull the repeated chain into one helper that maps listType to a code. That would remove the triplication, but it restructures the reload and retry flows that carry their own comments about paging. I'm keeping this step narrow and swapping literals for the shared constants in all three places. The control flow, the second argument of 0 and the odd "new_arivals" spelling stay as they are. Other screens or callers may compare these codes too, and they are worth a separate look.

A test should pin that for each of the four listType values, the initial load, reload and retry paths all request the same code. That code should match the corresponding TalvidexConstants value, with 0 as the second argument. Searched products should still go through getSearchedProducts.